When a price or news tab's view is destroyed before its network reply arrives, the reply handler should leave everything alone and return. Today it still closes the loading dialog, which means touching UI for a screen that no longer exists.

In both `Meijiahangqingfragment` and `Hangyezixunfragment`, `onSuccess` checks `getView() == null`. When the view is gone, it calls `dialog.close()` and then returns. The dialog probably belongs to the fragment's vanished UI, so closing it from a late callback can reach a window or context that is already torn down. The guard is meant to make a late reply a no-op, but it isn't one. I'll drop the `close()` call so the early return touches nothing. I won't move it elsewhere or wrap it, because any view work on that path defeats the guard. Whether the dialog gets dismissed elsewhere when the fragment is removed still needs a look.

The test `repliesAfterTheViewIsGoneTouchNoView` currently waits with `waitUntil(() -> !loading())`. That relies on the late reply closing the dialog, so it would no longer finish. Instead, after each fragment removal I'll give the reply time to arrive with a short `Thread.sleep` and then `idle()` the main looper so the callback runs. The test then pins down that both the news-tab reply and the re-requested price reply land on removed fragments without throwing.